The image-loading code goes through a project-local layer: a listener interface in app.image plus its own request, target and option types. We want to drop that layer and use Glide's own listener, request and target APIs directly. DrawableLoadListener must work as a Glide request listener so the media browser result screen can attach it to a Glide load. Behaviour must stay the same.

Today DrawableLoadListener implements our ImageLoadListener<Drawable>, which has two void callbacks, onLoadFailed() and onResourceReady(Drawable). Both do the same work. They set owner.noImage to true. Then they call owner.showContent() only when owner.layoutReady and owner.timedOut are both true. Otherwise the call just records the flag, and some later path presumably shows the content. Oddly, noImage is also set to true on success. That matches the class Javadoc, so I keep it as it is.

I'm moving the listener onto Glide's RequestListener<Drawable>. That interface changes the signatures. onLoadFailed gets a GlideException, the model, the Target and isFirstResource. onResourceReady also gets a DataSource. Both return a boolean. Returning false is the important part: true would mean the listener consumed the event, and Glide would then skip updating the target. That would stop the image (or error drawable) from being set on the view. The bodies stay as they are.

Other classes are moving in step. StorageImageLoader now uses Glide's Request, and BitmapIconTarget now extends CustomTarget. Whoever builds the request for MediaBrowserResultActivity probably has to pass this listener through Glide's listener(...); I still need to check that call site. A test should check three things: both callbacks return false, both set noImage, and showContent runs only when layoutReady and timedOut are both true.